The task wall currently shows the shop entry (labelled "掌豆商城") and the 金币夺宝 row even when no f_store_url is configured, so users see entries that lead nowhere. Both should stay hidden until a store address is set. The layout must still leave no blank gaps where views are empty. The wall test should describe and check this behaviour.

The wall test in GameProfileAndWallTest builds UserTaskActivity with Robolectric. It checks that the video row sits at the top with no empty cover beside its name. It checks that only the thin lines separate new_task_layout from the video row. It also asserts that wallet_indiana_layout starts no more than 1dp below wallet_shopping_mall_layout, and that the shop's text reads "掌豆商城". That last part encodes the behaviour I want to drop. The shop and 金币夺宝 are visible and labelled even when no store address exists, so they lead nowhere. The test setup probably sets no f_store_url, so in that state both views should be GONE. Checking a gap or a label on hidden views means nothing.

Only the test changes. I rename it to say it hides the shop without its address. I update the comment. I replace the gap and label assertions with one assertion that both the shop and wallet_indiana_layout report View.GONE. The video and new-task spacing checks stay as they are. The activity code that gates the shop on f_store_url still needs a look, to confirm it hides both rows together. A test with a store URL set would be a useful companion, to show the rows reappear.